Extracting a zipped asset into the release directory fails, or leaks file handles, when a file entry sits in a subdirectory whose folder has not been created yet. It can also fail when a read or write error occurs partway through an entry. Every file entry should unpack into place, and each output file should always be closed, so extraction is reliable.

Right now, for a non-directory entry, AssetExtractor builds a File under releaseDirPath and calls createNewFile directly. That assumes the parent directory already exists, which holds only if a directory entry came earlier in the archive. Zips often omit those entries or order them differently, so createNewFile throws and the outer catch swallows the failure. A second problem: the FileOutputStream is closed only after the copy loop finishes normally. If read or write throws, the stream is never closed.

I'll call getParentFile().mkdirs() before createNewFile. mkdirs does nothing harmful when the folder already exists, so directory entries that come first are unaffected. I'll wrap the copy loop in try/finally so close always runs, and leave the buffer size and per-write flush as they are. A test should unpack a zip with nested files but no directory entries and check that the files exist with the right contents.